Pagination on the ongoing activities list stops too early. The view model expects 25 items for a full page, but the API helper asks the server for only 10 per page. So every page looks short and later activities never load. A full page of 10 should keep paging on.

Right now OngoingActivityListingViewModel sets LIMIT to 25 and turns paging off when response.list.size is below LIMIT. The request side in ActivitiesApiHelperImpl asks for 10 items per page, so the response probably never holds 25. That means isPaginationRequired goes false after the first page, even when the server has more. The fix is to make the threshold the real page size of 10. I keep the comparison as a greater-or-equal check. I also add a note that the value has to match what ActivitiesApiHelperImpl sends, and I update the comment example to 10 versus a short page of 7.

The notification list view model had the same kind of problem with a hard-coded 20. It now compares against NotificationListApiParams.LIMIT, so the activities request probably deserves a shared constant too. I'll check whether ActivitiesApiHelperImpl exposes one before hard-coding 10 here.

A test should check three cases. A page of exactly 10 keeps isPaginationRequired true. A page of 7 turns it off. An empty page turns it off as well.